The image picker setup in AddCircleActivity stores the "add" placeholder URI in a local variable named `bitmap` that is used only once. The name is misleading, since it holds a Uri and not a bitmap. The wanted outcome is a simpler setup with identical behaviour, as part of a general cleanup of redundant locals.

The setup creates the two lists `imageUris` and `displayUris`. It then parses the drawable placeholder string into a Uri held in a local called `bitmap`, adds that Uri to `imageUris`, and passes the list to `AddCircleImgAdapter`. The local is never read again and its name suggests a Bitmap, which is misleading to anyone reading the code. The fix is to pass the parsed Uri straight into `imageUris.add(...)`. The string and the order stay the same, so the adapter still receives a list whose only entry is the placeholder. Renaming the variable would also fix the naming, but inlining removes a single-use temporary, which matches the same kind of cleanup I am making elsewhere.

No other code in this file has to change. No new test is needed. A check that the adapter's first item is still the `add2.png` resource Uri would confirm that behaviour is unchanged.